When the special task audit list loads and the server's audit item data cannot be parsed, the failure is swallowed silently. The user sees an empty or stale list with no explanation, and nothing is logged for debugging. The user should be told that parsing the data failed, and the error should be recorded.

In requestNetAuditItems, the success callback passes the returned string to JSON.parseArray for SpecialTaskAuditBean and hands the result to mAdapter.setItems. That happens inside a try block whose catch is empty. Any malformed or unexpected payload gets dropped without a trace, and the adapter keeps whatever it had before. I want the catch to print the stack trace and show a short Toast saying the data could not be parsed.

The Toast needs a Context. The activity local already cast from getActivity() is the obvious choice, but the callback is an anonymous inner class, so the local has to become final before it can be captured. Calling getActivity() again inside the callback could return null if the fragment has detached. I'm leaving the existing behaviour of not clearing the adapter unchanged. A test should feed invalid JSON and check that the Toast appears and nothing crashes.